The user-lists view model no longer compiles because it calls the favorites service and the premium manager by names they don't expose. The favorite and watch-later checks and toggles need to work again, with the same premium gate messages, so the app builds.

Today isFavorite and isWatchLater read service.favoritesFlow.value and service.watchLaterFlow.value. The toggles call premiumManager.isActive() before touching the store. The service probably exposes those flows as favorites and watchLater, and the manager exposes isActive as a property rather than a function, so these references don't resolve. Other view models, such as the sports one, have the same kind of mismatch with names like SportsUiState, profilePrefs and epgData. This looks like one alignment pass across the project.

I'll point the reads at favorites.value and watchLater.value and read isActive as a property. I won't add aliases on the service or manager, because the callers should follow the real API. Behaviour stays the same. Both checks remain one-time snapshots of the set. Without an active plan the toggles still only set the gate message and leave the store alone. Other callers of the old names still need a look. A test should show that a toggle without an active plan sets the right message and leaves the set unchanged, and that with a plan the membership flips.